Destroying the socket services leaves their WebSocket connections open, so sockets keep running after a lesson or duel ends. Destroying a service should close its socket. Separately, handing the same lesson to the playback-reporting service twice should not start a second reporting loop.

Today onDestroy in MySocketService, CommitService and MyPkQuestionService only calls shutdownNow on the scheduled executor, and the PK service also clears its handler. Nothing touches MyWebSocket, so the OkHttp connection stays live and can still accept sends. I'll cancel MyWebSocket, guarded by a null check, in each onDestroy. Cancel rather than close is probably right because teardown shouldn't wait for a close handshake. Once cancel runs, send should start returning false. In the duel test, and in the MySocketServiceTest test, I'll wait after service.destroy() until sending "{}" fails. That pins down that the socket really goes away.

Second, setServiceBean schedules a new fixed-rate task every call. VideoPlayerActivity.onRenderingStart hands over the same lesson again, so reports double up. I'll keep the ScheduledFuture in reportTask and cancel it, without interrupting, before scheduling the next one. The test calls setServiceBean twice, flushes the pool with an empty submit, and then asserts that exactly one non-cancelled task is queued.